The window setup in BaseSheetActivity, and similar spots across the app, passes raw integers to window and system-UI calls: Integer.MIN_VALUE, 67108864, 1024, 256. A reader cannot tell which flag is meant without looking it up, and comments have to explain the numbers. The code should state its intent by name, and every device must behave exactly as it does now.

Today BaseSheetActivity's setup branches on API level. On Lollipop and later it adds Integer.MIN_VALUE to the window flags and clears 67108864. It then ORs 1024 and 256 into the decor view's existing system UI visibility and sets the status bar color to 0. Below Lollipop it only adds 67108864. These are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Even the comment says "flag 67108864", so nothing on the page names what the code does.

I'll swap each literal for its named constant from WindowManager.LayoutParams or View and import WindowManager. I'll update the comment to name FLAG_TRANSLUCENT_STATUS. The constants are compile-time ints with the same values, so the bits and the order of calls stay the same. I am deliberately not tidying the repeated getWindow() calls or the odd view/decorView pair. Keeping the change to a pure rename makes it easy to verify.

ViewUtils, ScreenUtils, FloatingClockActivity, FloatWindow and HomeFragment get the same treatment. That includes the SDK-number checks becoming Build.VERSION_CODES names, and the combined values 5126 and 808 being spelled out as OR'd flags. Any unit test or check should confirm that each named expression equals the integer it replaces. There is no change in behaviour to test beyond that.